The response models, including the deprecated GetOrderRegionRes, mark their JSON field names and their parse hook with annotations whose names (q and p from q1.i.a) are unclear. They should use Moshi's own named annotations so the wire mapping is readable and maintainable.

Today GetOrderRegionRes.Raw maps three wire keys through @q(name = ...): orderRegionDto, error and success. Adapter.fromJson is marked with @p, and by its role that is the hook Moshi calls to turn a Raw into the outer class. Those one-letter names hide what they do, and the same pattern is probably spread across the other DTOs and response classes. I want to import com.squareup.moshi.Json and FromJson and use them directly. I could keep the short names behind aliases, but that would keep the unclear form in place. The class is deprecated, but it still compiles, so it has to be updated along with its siblings.

Every name string must stay exactly the same. So must the null defaults on error and success, and orderRegion having no default. The same swap is needed in the other response and DTO classes that still use the old imports. A test should parse JSON with orderRegionDto, error and success through a Moshi instance that has Adapter registered. It should check that the keys land in the right fields and that an error is acted on only when success is not true.